The cleanup callbacks used when Compose effects leave the composition implement an unclear interface, G.H_2, through a method named a(). This hides what they are for and makes the effect code hard to follow. They should be typed as ordinary Compose disposable-effect results, with a dispose method.

DisposeAction picks a teardown branch by kind and casts owner to match; case 0, for example, treats owner as an Activity. Today it implements G.H_2 and exposes the work as a(). RunnableTask and CleanupTask follow the same pattern. All three are clearly disposal callbacks, so I am moving them onto Compose's DisposableEffectResult and renaming a() to dispose(). A local alias would be the lighter option, but it would keep the unclear name and still need a rename. The switch bodies and the kind-to-owner contract stay exactly as they are.

Every place that builds these objects or calls a() on a G.H_2 still needs a look. Returning them from DisposableEffect blocks should then type-check against the Compose interface directly. If G.H_2 has no implementers left, it can probably go. A test should construct each kind with a matching owner and check that dispose() runs that kind's teardown.